The crop screen's activity is written with bare numbers where Android framework constants belong. These include the window pixel format, the no-title feature, the fullscreen flag, the permission-granted check and the toast duration. A lint suppression hides the warning that results. Readers can't tell what the code means, and lint can't catch misuse. The goal is for this screen to read clearly with the warning suppression gone and its behaviour unchanged. This matches the cleanup being done in the other editor screens.

In onCreate, Imgcrop calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onRequestPermissionsResult it checks grantResults[0] == 0 and shows a toast with duration 1. That method also carries @SuppressLint("WrongConstant"), which is there only because Toast.makeText is handed a plain int where lint expects a duration constant. Each literal maps to a named framework value. -3 is PixelFormat.TRANSLUCENT, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. I'll swap each one for its constant, add the needed imports, and drop both the suppression and its now-unused SuppressLint import. ColorsView and ImageEditorActivity1 are getting the same treatment, so the style stays consistent.

Behaviour must not change at all. The values compile to the same ints, and requestWindowFeature still comes before setContentView. The permission branch still sends an empty grantResults array or a null pendingUri to the toast, and the message text stays the same. A wider refactor, such as moving to a theme-based fullscreen setup, would change behaviour and is out of scope. There is little to test at runtime. After removing the suppression, lint should report no WrongConstant warnings on this class. A manual check should confirm the crop screen still opens fullscreen without a title bar, that a granted permission still loads pendingUri into the CropImageView, and that a denial still shows the long toast.